The city picker class and its neighbours emit raw-type and unchecked-conversion warnings, and some parameter names do not say what they carry. The picker is declared as a raw OptionsPickerView, and its province, city and area lists are created with raw ArrayList constructors. The listener's city callback names its fourth argument provinceCode even though it receives the area code. The image dialog's setImage calls its watermark strings numb1 and numb2. The goal is clean, type-safe code with honest names, and no change in behaviour.

MyCityPickerView extends the raw OptionsPickerView even though every item it deals in is a String. Its three lists are built with new ArrayList() without a type argument, which brings unchecked-assignment warnings. I plan to make the parent OptionsPickerView<String> and switch the list initialisers to the diamond. The parent class's generic contract still needs a look, because the way it consumes those lists probably depends on the String type argument. While I am in the file, I will move the declaration of jsonBean in initJsonDatas into the loop body, so its scope is a single iteration. I could keep the hoisted variable, but it has no use outside the loop.

The same cleanup touches PickerViewUtil and ImageDialog. The onCitySelect interface method calls its fourth parameter provinceCode and marks province as final. I will make it match the inner callback, which is province, city, county, areaCode. After that, the comment explaining the mismatch can go. ImageDialog.setImage's numb1 and numb2 become name and phone, and its doc comment has to be updated to match. There is no behavioural change, so tests only need to confirm that picker output and the watermark text stay the same as before.